Several tests in the MainActivity test class start the game screen with the same long nested expression. It serves the LIST payload as UTF-8 bytes, assigns the resulting server to the test's server field inside the call's argument, and passes it to TestPages.startGame. Repeating this in every game-start test is noisy. The side-effect assignment is also easy to miss or get wrong when a new test is added. I want starting the game from the standard list to be a single readable step in each test, with every test behaving exactly as it does today.

Right now four tests, including initFailureToastsAndFailedLoginLogsInAgain, logoutShowsStartLayoutClearsUserAndLogsInAgain and switchAccountStoresNewLoginAndReloads, each build the activity inline. The pattern is TestPages.startGame(server = TestPages.serve(LIST.getBytes("UTF-8"), requests)). The assignment to the server field sits inside the argument list. That matters, because the field probably gets shut down in teardown, so forgetting it would leak a server between tests. The class already has a private helper just above that serves content and returns TestPages.start(server, grant).get(). That is the right model for a companion helper.

I'll add a private MainActivity startGame() that throws Exception. It assigns server from TestPages.serve(LIST.getBytes("UTF-8"), requests) as its own statement and then returns TestPages.startGame(server). Each of the four call sites becomes a plain startGame() call. I'm not widening the existing start helper with a flag. That helper goes through TestPages.start and waits on a future, while the game path calls TestPages.startGame directly, so the two flows really differ. Keeping them as separate small helpers keeps each obvious. I'm also not moving this into TestPages. The assignment to this class's server field is what the helper is for, and a shared utility can't do that.

Behaviour has to stay identical. The same payload, the same requests collection, the same server field assignment before startGame runs, and the same exception propagation through throws Exception. No production code changes. The assertions in each test stay as they are and serve as the check that nothing shifted: the init-failure toast text, the cached-file checks around the com.syvelia.bgsg preference, the reload after logout, and the stored uid after a switch. No new test is needed, since this is purely a tidy-up inside the test class.